When the gift code popup is built in the gift list adapter, its width argument carries an explicit int cast on a screen-width value that is probably already an int. This triggers redundant-cast warnings and adds clutter. The popup sizing code should be tidied without changing the popup's size.

In NofGiftFragmentAdapter, the branch that creates mGetGiftCodePop passes either three fifths of NofUtils.getScreenWidth(mActivity) or the full width to the NofGetGiftCodePop constructor. Both calls wrap the width in (int). By precedence, in the first call the cast binds only to the getScreenWidth call, not to the whole "* 3 / 5" expression. That suggests the cast is doing nothing, provided getScreenWidth already returns an int, which I still need to confirm. Dropping the cast is the minimal fix; replacing it with a cast around the whole expression would just move the noise.

If the return type is int, the arithmetic stays integer multiply-then-divide, so the truncation is unchanged and the popup width is the same in both orientations. If getScreenWidth returned a floating type, removing the cast would no longer compile against an int parameter, or would change the rounding, so checking the signature is the one thing that matters. No other call sites need to change. No test is needed beyond confirming the popup widths match before and after.